The policy assignment page keeps running its work after it redirects a user who isn't logged in. Its error text also puts raw database and general exception messages straight into the page markup. The page should stop once it redirects, and exception messages should show as plain text.

When UserUtil.isUserAuthenticated(request) is false, the page calls response.sendRedirect("start.jsp"). Because the body is a bare if/else, control simply leaves the if and carries on with whatever follows the else block in the service method. The rest of the page still runs for an unauthenticated request, even though the response is already committed as a redirect. Wrapping the redirect in braces and returning right after it ends processing there. The else branch, which loads the EpoUser, language and locale, stays as it is. Simply moving the remaining code into the else would mean re-indenting a large body, so the return is the smaller change.

In the SQLException and generic Exception handlers, e.getMessage() is added to szError next to literal "<br>" tags, so any markup characters in a message would be read as HTML. I run the message through escapeHtmlAttribute. I still need to confirm that this helper is reachable from this class and that it copes with a null message. The log.error calls keep the raw message. A test should check that an unauthenticated request gets only the redirect, and that an exception message containing angle brackets appears escaped in the error output.